The face-image helpers in ImgFaceUtils carry some needless clutter that makes them harder to read and review. One function stores a bitmap choice in a temporary only so it can return it. Another builds the per-channel mean inside a lazy wrapper that is read at once, so the laziness does nothing and misleads the reader. Its variable names, feature1 and finalparam, say nothing about what they hold. The wanted outcome is clearer code that behaves exactly as it does now and returns the same values.

Today the bitmap getter copies the frame into a bitmap and then picks faceBitmapPortrate or faceBitmapLandscape depending on whether orientation equals PORTRATE. It puts that pick in a local and returns the local. The model-input function fills a [1][128][128][3] float array from modelBuffer pixel by pixel. It wraps the per-channel mean in lazy and returns arrayOf(feature1, finalparam.value). Because .value is read straight away on return, the mean is computed on every call anyway, and the wrapper only suggests deferral that never happens.

I'll return the orientation conditional directly. I'll compute the mean eagerly into a plain Array(1) of three floats. I'll rename feature1 to faceImage and finalparam to channelMean, and fix the comment so it no longer talks about laziness. I considered keeping lazy with a better comment, but a lazy value read on the line that creates it adds nothing. Callers cast the result by position, so order and shapes must stay as they are: element 0 is the image tensor and element 1 is the [1][3] mean. Core.mean is evaluated on the same modelBuffer at the same point in the call, so the values don't change. The 128x128 assumption about modelBuffer stays as it is. Nothing outside the file should need to change, since names and return types are the same. The same tidy-up probably fits the neighbouring signal and image classes too.

A test should check that the returned array still has the image at index 0 with shape [1][128][128][3]. It should check that index 1 is a [1][3] float array equal to Core.mean of modelBuffer. It should also check that each orientation still returns its matching bitmap.